The summary tag's min/max output breaks in two ways. When some rows have no value for the summarised field, the tag fails with a ClassCastException instead of printing a result. This happens because the placeholder zero for the empty row is not the same numeric type as the real values. Rounding with a scale also goes wrong for values outside the int range: a long or double of a few billion comes back wrapped to a wrong number. The tag should give the correct minimum or maximum, rounded correctly, for any mix of present and missing values and for any magnitude its type can hold.

The tag gets its values from sortObject, which fills an Object array and sorts it with Arrays.sort using natural ordering. It then picks the first or last element by intMinMax and formats it according to strType. That formatting casts the element to the concrete wrapper for the type, such as Double for "double", Long for "long" or Short for "short", and then unboxes it. A missing value is put into the array as Integer 0, while the real values are Doubles, Longs and so on. This causes two failures. First, natural-order sorting compares an Integer with a Double through compareTo and throws ClassCastException. Second, even if the sort got through, a min that lands on that Integer 0 would fail the (Double) or (Long) cast.

I could make sortObject produce a zero of the matching type for each strType. That spreads type switching into one more place, though, and leaves the formatting just as brittle. I would rather treat every element as a Number. The sort gets a comparator that compares doubleValue() through Double.compare. Every formatting branch, with or without a scale, casts to Number and calls the accessor it already uses, such as doubleValue, floatValue, longValue, intValue or shortValue. The output for well-typed values stays the same, and a stray Integer 0 now formats as zero in whatever type was asked for.

The rounding helpers have a separate bug. roundDouble wraps Math.round's long result in an (int) cast before multiplying back, and roundLong casts through (long)(int). Any quotient beyond the int range wraps silently. For example, a long around three billion with scale 0 becomes a negative number. Math.round(double) already returns a long, so I drop the int cast in both helpers and multiply the long by the power of ten. The int and short branches still narrow the result themselves with (int) and (short)(int), so those types behave as before.

There are some edge cases in comparing through doubles. Double.compare places NaN after everything, so a NaN would come out as the max rather than throwing. It also orders -0.0 before 0.0, which is harmless here. Longs above 2^53 lose precision when converted to double, so two very large longs that differ only in their low bits may compare as equal. In that case either one could be reported. I accept this in exchange for handling mixed types. For roundDouble, a huge double makes Math.round saturate at Long.MAX_VALUE rather than wrap, which is still far closer than before. Negative scales keep their current meaning: decimal rounding in roundDouble, and clamping to zero in roundLong.

The DataTag classes carry the same (int) truncation in their own roundDouble and roundLong, so they need the same fix to keep the tags consistent. I'll also check whether anything else in the project narrows Math.round through int in the same way. The comparator needs a java.util.Comparator import. I'm keeping it as a raw anonymous class to match the untyped Object arrays used here.

Tests should cover these cases:
- A column of doubles with one missing row. The min should print 0 and the max the largest double, with no exception.
- The same with longs and with shorts.
- A long of about three billion formatted with scale 0 and with scale 2, giving the correctly rounded value instead of a wrapped negative at scale 0.
- A double beyond the int range with a positive scale.
- Existing int and short cases with a scale, which should print exactly what they print now.